When the extraction helper in Mojishori fails to find a match, its search position gets clobbered and the next call starts over from the beginning of the HTML. Repeated extraction can then return earlier matches again or never reach the end. A failed lookup should leave the position where it was.

The method looks for inSerchWordSt from End+1, then looks for inSerchWordEd after the start marker. On success it returns the text between them and moves End to the last character of the end marker. End is probably a field that carries the cursor between calls. The bug is that End gets the raw indexOf result before the success check. When the end marker is missing, End becomes -1, so the next call searches from 0 and starts over. A caller that loops until it gets ErrStr may then see the same matches again and never stop. When the start marker is missing, End is also set from a search based on Start + length, which is meaningless there.

I'll keep the end-marker position in a local variable, ed, and assign End only inside the success branch. That is the smallest fix and keeps the cursor meaning the same. The check stays Start >= 0 && ed >= 0. After a miss, End is unchanged, so later calls keep failing from the same spot instead of starting over. A test should extract several matches in sequence, hit a miss, and confirm that the next call returns ErrStr and no earlier match.